The availability check test covers Play services being installed, out of date, disabled and missing, but not the case where Play services is absent while an install session for it is open. In that case the check should report 18, "updating", rather than 1, "missing", so callers wait for the install instead of sending users to install it again.

`answersInstalledMissingOldAndDisabled` walks one app through a sequence of states. It starts from 0 and bumps `gms().versionCode` to 12_000_000. Then it removes the `com.google.android.gms` package and expects 1, and finally removes `com.android.vending` and expects 9. Nothing in it checks how the answer depends on installer sessions. I still need to confirm that `isGooglePlayServicesAvailable` looks at the package installer's sessions when the package is missing. I can add the case to the existing sequence rather than write a separate test, because the missing-package state it needs is already set up at that point.

Right after the removal that yields 1, I open a session through `app.getPackageManager().getPackageInstaller().createSession`. The session uses `SessionParams` in `MODE_FULL_INSTALL` with the app package name set to `com.google.android.gms`, and the test expects 18. `createSession` throws a checked exception, so the method now declares `throws Exception`, and I rename it to include the updating case. The session stays open for the last step, so removing the Play Store must still give 9. That pins that a missing Play Store wins over an in-flight Play services install.